The annotation and helper types in app.util have names like oO0OO, oO0oO0OO, oOo00OoO and oO0O0OOo. They say nothing about what they are, so anyone reading AlarmReceiver, CalendarProgressView, HomeCalendarAdapter or WordBreakActivity has to go and look up each one to learn that it marks class metadata, a non-null parameter or return, a nullable parameter, or a null-check helper. These types should have names that state their role, and every use across the app should be updated so the code reads clearly and reviews go faster. Nothing should behave differently.

In AlarmReceiver today the class carries an @oO0OO annotation with bv, d1, d2, k and mv fields. The d2 array lists the class descriptor and member names such as getRow, onReceive, ShortestToChar and setZeroes. Return values and parameters are marked with @oO0oO0OO, for example on getRow, getRow2, ShortestToChar and intersection, and on the Context and Intent in onReceive. The names give no hint of purpose. You can only infer the purpose from how they are used: one holds class-level descriptor data, the other appears where a value must not be null.

The fix is to give these types names that state their purpose. oO0OO becomes Metadata and oO0oO0OO becomes NotNull. In other files oOo00OoO sits on parameters that the code explicitly null-checks, as in rotateArray with `if (arr == null) return`, so it becomes Nullable. The static helper oO0O0OOo becomes Intrinsics. Its methods O00000oo, O000000o and O0000Oo become checkParameterIsNotNull, checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException, because that is what their call sites do. These names fit the shape of the annotations, since bv/d1/d2/k/mv match the familiar metadata layout.

I could keep the odd names and add comments instead. But every file imports these types directly, so the unclear names would still appear in imports and at every use. Comments would also drift out of date. Renaming the types in app.util and updating the imports is the honest fix.

The rename has to be complete. The declarations in app.util must be renamed, with the retention and target settings of each annotation left unchanged. Every import and every use site across the app has to change in the same step, including files not listed here, or the build breaks. I'll search for each old identifier afterwards to confirm none remain. None of the annotation arguments change, including the d2 string arrays, so whatever reads them sees the same values. The CipherUtil.encrypt("") message arguments passed to the Intrinsics methods stay exactly as they are.

One edge case is whether anything looks up these annotations or helpers by name, for example through reflection, keep rules or string lookups. That still needs a check across the project, because a rename would break such lookups quietly and the compiler would not catch it. I'll also check that the new names don't collide with other NotNull or Nullable annotations that are already imported. The files here import only app.util versions, but others might differ.

There is no behavioural change to test. The useful checks are that the project compiles with no references to the old names, and that existing behaviour stays the same. For example, AlarmReceiver.onReceive still runs with a non-null context and intent. CalendarProgressView still throws when constructed with a null context, because Intrinsics.checkParameterIsNotNull keeps the same semantics as the old O00000oo.